The home analytics no longer builds against the current shared helpers. Common services now expose the tenant id as a property rather than a getter method, and the null-or-empty fallback helper is now a plain two-argument function rather than an extension. Home analytics must build again and keep sending the same events, including tenant_id and the product identifier fallback.

Right now `trackEvent` builds a `mutableMapOf<String, Any?>` with screen_name, product_area, sub_product_area and tenant_id from `commonServices.getTenantId()`. The e-bill event reads the tenant the same way, and the progress bar click uses `productIdentifier.ifNullOrEmpty(productArea)`. The related trackers are moving the same way. The Highmark tracker reads `tenantId` as a property, and the Pwp tracker turns its `Uri?` extension into a function that takes the uri as an argument. So I'll switch both tenant lookups to `commonServices.tenantId` and call `ifNullOrEmpty(productIdentifier, productArea)` as a two-argument function, without changing its argument order.

I'm also narrowing the property map to `Any`. The caller parameters are `Pair<String, Any>`, and the Pwp tracker makes the same change, so the values this map gets should probably all be non-null now. I still need to confirm that `tenantId` is typed non-null. If it isn't, the map needs a default rather than a cast. The order of merging doesn't change: base properties go in first, and parameters overwrite them. A test should check that tenant_id is still present on home events and on the e-bill event. It should check that the progress bar identifier falls back to productArea when productIdentifier is null or empty. It should also check that a caller-supplied product_area still replaces the home value.